The profile feed's report handling is built against the old feed-state API, which the profile feed view model is moving away from. When a post is reported, the feed still needs to show that post as highlighted, matched by content guid, and to leave the feed untouched when no post matches.

ReportCollector handles ReportType.Post. It looks the post up by contentGuid through viewModel.feedItemMapper.findPostByGuid, then emits a FeedContent into viewModel.feedState. That FeedContent comes from core.FeedState and holds the items returned by replacePost with highlighted set to true. If the guid matches nothing, the let is skipped and the state stays as it is. The view model is becoming a FeedPresenter. It gets a public read-only feedState Flow, an internal mutable _feedState, and a mapper property, and FeedContent is now app.core.FeedContent with a Content variant. The old names will no longer compile here.

I will keep the logic exactly as it is and only retarget it. I emit into _feedState, because the public flow cannot be written to, and I build FeedContent.Content with the replaced items, passing null for the other two arguments as the sibling collectors do. I am not sure what those two fields mean, and the view model probably sets them elsewhere. I need to check whether nulling them here drops pagination info. A test should cover two cases: a reported post with a matching guid shows up highlighted in the items, and an unmatched guid or a report that is not a post emits nothing.